References to Android resource constants through the shared AppResources holder are named inconsistently across the app. Raw resources are reached through a group ending in "Res", while layouts, view ids, strings and drawables use groups ending in "Ids". Some classes even use lowercase groups or import the holder from a different package. This makes the code harder to read and search, and it breaks the build wherever two styles meet. Every group should follow one naming scheme that matches the raw-resource group, and every caller, including the about dialog, should use it. Runtime behaviour should not change.

The about dialog builds its whole UI from AppResources constants. In the constructor it sets its content view from LayoutIds.dialog_about_and_release. In onCreate it looks up the version, about, release-notes and rate text views through ViewIds. It assembles the credits HTML from a long chain of StringIds lookups and sets the tab icons from DrawableIds. The release notes are the one exception: they are read through RawRes.release_notes_gen. That single lookup already uses the "Res" suffix, and it is the convention I want every other group to follow.

The need is consistency. Other classes drift in different directions. The Locale plugin's EditActivity uses lowercase AppResources.layout and AppResources.id and imports common.AppResources. The widget provider imports common.AppResources too, while the preference activity imports app.common. With more than one scheme in use, a reader cannot guess the name of a group, and grepping for "every string used" fails. Any class still pointing at a name that no longer exists will not compile. I'm settling on LayoutRes, IdRes, StringRes and DrawableRes alongside the existing RawRes. These names line up with the Android resource types and with the group that is already there.

One alternative the code suggests is to keep the "Ids" names and rename RawRes to match them. That touches fewer call sites in this dialog, but it conflicts with the lowercase style elsewhere just as much, and "Ids" fits poorly for layouts and drawables, which are not ids in the view sense. Another option is to keep the old groups as aliases of the new ones. I'd rather not, because then two names resolve to the same constant and the inconsistency survives. So this is a mechanical rename: every reference moves to the new group name, and the member names stay exactly as they are.

In this dialog, nothing beyond the group names should move. The credits text keeps the same order, the same ": " separators, and the same single and double line breaks, including the doubled break after the graphics credit. The rate link keeps its non-empty check and its hidden-view fallback through setVisibility(8). The tabs are still added in the same order, about first and release notes second, so the initialTab index keeps its meaning. The NO_ONLINE_LINKS check still gates the "more" link. The pitfall to watch is a partial rename: two neighbouring lines using different groups would still read plausibly to a reviewer but would fail to compile.

Beyond this file, the AppResources holder itself needs its nested groups renamed. The other call sites move with it: the preference activity, the widget provider, the Locale plugin activity and probably further classes. The imports from common.AppResources and common.Logger should point at app.common so every caller reaches the same holder. The preference activity also swaps a CollectionUtils import for FeaturesAdapter. That is probably tied to the same cleanup, but I still need a look to confirm it belongs here and not in a separate change.

For verification, the first gate is that the whole project compiles with no remaining reference to the old group names or the lowercase forms; a text search for "Ids." and "AppResources.id." is a quick check. Past that, the about dialog should still open on the requested tab with both tab icons and the full credits. The release notes should render, and the rate and more links should appear or stay hidden under the same conditions as today. The widget should still toggle its on and off images, and the Locale plugin screen should still restore its radio selection.